Shutting down a server ORB with wait-for-completion does not really wait for calls in progress. A call counts as finished once the servant returns, but its reply may not have been sent yet, so shutdown can finish while a client is still waiting for an answer. Also, when a servant calls shutdown(true) on its own ORB, the call should fail with BAD_INV_ORDER rather than wait for itself. After that refusal, a later shutdown must still run to the end. A regression test should cover both cases.

Today ServerDelegate.dispatch increments the active count, looks up the servant, runs _invoke or the special method, and decrements in a finally block. waitForCompletion waits only while active is above zero. The ServerResponse goes back to the transport, which writes the reply after dispatch returns. So a waiting shutdown can see zero calls while a reply is still waiting to be written. Nothing stops a servant thread from calling shutdown(true) either, and waitForCompletion would then wait on a count that includes its own call. The ORB also moves to state 3 before POA shutdown and leaves it there if that throws, which blocks any later shutdown.

I plan to widen the counted window to cover the whole request on the worker thread, reply included. The pool Runnable in Connection will wrap serve(buf) in doPreinvoke/doPostinvoke on the server delegate, which probably drive count, and dispatch will stop counting. For the self-wait, I will track per-thread depth in a ThreadLocal next to active. waitForCompletion will throw BAD_INV_ORDER with the POA's minor 1330446342 when the caller is serving. The ORB already maps that to 1330446339, and on this refusal it will restore its previous state. Counting in the transport is better than counting inside dispatch, because only the transport knows when the reply has left.

In the test, Echo gains a "down" op that calls _orb().shutdown(true) and a "hold" op. "hold" echoes its argument like "echo", records the reply stream's connection, signals a semaphore, and waits for another. The reply-writing path for "echo" and "hold" becomes shared, and "fail" still writes its repository id.

The test calls "down" first and expects minor 1330446339, which also shows the refused shutdown left the ORB usable. Then it starts "hold", waits for the servant to enter, and holds the connection's monitor. The reply write probably synchronizes on it, so the reply stalls while shutdown(true) starts on another thread. After releasing it, the client must get "hi" and the server must reach state 4.